The voucher payment screen no longer fits the reworked base classes. The HTTP base activity now builds requests through createRequestModel and delivers results to onDataLoaded, so this screen's old overrides have nothing to hook into. Separately, when the embedded payment page reports its outcome, the app often never hears about it on current Android versions, so the user gets stuck after paying. The screen should build against the new base classes again, and it should reliably pick up the page's payment result and go on to confirm the payment with the server.

Today VoucherPayActivity overrides buildRequest, handleResponse and getLayoutResId, marks onPayClick as an override, and reports failures through showMessageDialog. BaseHttpActivity now declares createRequestModel(int) and onDataLoaded(IModel, int): sendRequest asks for the model on the UI thread, loads it off the UI thread through ContentManager, and then calls onDataLoaded or onError, then onFinish. The old names no longer override anything, so the activity has to move to the new ones. The layout hook probably becomes getLayoutId, the dialog helper showDialog, and WebLayout's accessor getWebView; those three still need a check against their classes. onPayClick stays as a plain method that calls sendRequest(1), without @Override, since the base class probably no longer declares it.

The lost payment result comes from the JsPaymentInterface passed to addJavascriptInterface. From API 17 on, the WebView exposes only methods annotated with @JavascriptInterface to page script. The anonymous class overrides callback(retCode, retMsg, amt, orderId, orderDate) without that annotation, so on newer devices the page's call does nothing. The fix is to import android.webkit.JavascriptInterface and annotate callback. I keep the existing interface rather than adding a new bridge class, so the script name and signature the page relies on stay the same. The annotation is ignored on older devices, so they behave as before.

The callback's handler fills voucherEvent with the card number and txnType and then calls handlePayResult. After the move there is no separate result hook: that path should go through the same pipeline as onPayClick, so it calls sendRequest(1). createRequestModel then builds the voucher pay request from voucherEvent, and onDataLoaded handles the VoucherPayResponse. Its success and failure branches stay as they are apart from the dialog rename. One edge case: the JS bridge calls callback off the UI thread. The existing handler message already takes the call back to the UI thread before sendRequest runs, and that should be kept, because sendRequest builds the request on the thread that calls it.

Testing should confirm on a device with API 17 or later that the payment page's callback reaches the activity and sends a request with the code, amount, order id and date the page passed. A successful response should start the follow-up activity and close this one. A failed response should show the memo in a dialog whose button runs the existing handler. The manual pay button should also still send request 1.